The banner adapter keeps a bit in its state that records "a load was requested before the SDK finished initializing", but the bit is named as if it meant the banner had been shown. The name misleads anyone reading the init callback or load path, so it should describe the deferred load it actually tracks.

In `TradPlusBannerAdapter`, `state` is a bitmask with `flagInit`, `flagError`, and a third bit of value 2 called `flagShown`. When a load comes in before init completes and there is no init error, the adapter sets that bit and returns. Later, when the init callback sets `flagInit` and clears `flagError`, it checks the bit and calls `onLoad()`. So the bit means "load is waiting on init", not "shown". The name suggests display state and invites someone to set or check it in show-related code, which would trigger spurious loads.

I'll rename it to `flagPending` and keep the value at 2. Behavior stays identical. Nothing else in the file seems to use the old name, but I should search the project for any outside reference to `flagShown`, since the field is public. A test could confirm that a load requested before init results in exactly one `onLoad()` after init succeeds.